The room tests cover job 32 (the more menu) and job 35 (the background) as the room's owner, but job 37, red packets, has no coverage. The wanted check runs in Mira's room "Evening talk": the owner sends a red packet of 200 coins in 5 shares with a blessing, sees it come up as "Mira的红包", grabs one share, and sees 40 coins. This catches regressions in the red-packet flow.

RoomMenuTest already signs Mira in, taps room card 200001 and waits for "Evening talk" before each check. That covers the more menu and the background against a LocalBackend, but nothing drives red packets. The test class doc names only jobs 32 and 35, so I'll widen it to include 37. The new test follows the same pattern as the existing ones. It opens the menu through "ibt_more" and then "sendHb", and types the amount, the share count and the blessing into "et_total_amount", "et_totalNum" and "et_blessing". It sends with "bt_sendHbMyRoom" and grabs with "iv_robHB".

Both the packet appearing and the grab come back asynchronously, so I'll wait on them with runUntil and a 3000 ms limit rather than asserting right away. I'll also put room.app.texts() in each message so a failure shows what was on screen. Splitting 200 into 5 shares gives 40, which only holds if the backend divides evenly. I still need to check that the local backend's red-packet handling, including the even split, supports this. The test pins two things down: the packet titled after its owner shows up, and the grabbed share amount shows.